The image-loading extension functions have grown overlapping, inconsistently named variants, such as loadRoundedImageUrlWithDefaults, loadImageUrlWithDefaults, loadImageUrlWithPlaceholder, loadUrl, getDeviceIconRes and getPlaceholderImage. Callers have to guess which one to use. The set should be consolidated into one clear, consistent naming scheme so that call sites read uniformly and are easier to maintain.

In PrepareSmartLightFragment, setUpAvatarDevice calls loadRoundedImageUrlWithDefaults when resetImage is non-null and hides the ImageView otherwise. The same rounded loader is used in DynamicPrepareDeviceFragment, and the project also has a spread of other overlapping helpers. The "WithDefaults" suffix adds nothing, because the call takes only the URL. The extension API is probably being renamed in one pass: loadRoundedImageUrl, loadImageUrl, loadImageWithPlaceholder, loadImagePath for local file paths, and getDeviceDrawableRes as the single icon lookup. I rename the call sites and do not keep deprecated aliases, since two names for one operation is exactly the confusion I am removing.

Here the fix is only the import and the one call, and the null-check branch stays as it is. Other call sites need the same update, and I still have to confirm that no references to the old names remain anywhere in the project. I also want to confirm that the renamed function keeps the same defaults and rounding, so behaviour is unchanged. A test, or a build plus a visual check, should show that the reset image still loads rounded and that a null image still hides the view.